In the card-purchase grid, items start to look and act wrong after scrolling or after the list refreshes. A selectable item sometimes keeps the red highlight or another leftover background colour. Unselectable or already-bought items sometimes respond to taps as if they were selectable. Each cell should always show its own state's colours and should accept taps only when it is selectable.

In `NewBuyCard3Adapter`'s bind logic, the first branch paints `layoutRoot` red (`#F00000`). Otherwise the code branches on `info.now_data`. For 1, 2 and the fallback case it sets black text and a grey, orange or white background, but it never touches the click listener. For 0 (selectable) it attaches a click listener but never sets colours. RecyclerView reuses view holders, so a recycled view keeps whatever the previous binding left on it. A selectable cell can inherit the red or grey background. A non-selectable cell can keep the listener from an earlier selectable binding, so tapping it still runs the selection logic.

I'll make every branch fully define its own state. The `now_data == 0` branch gets black text on `tv_name` and `tv_price` and a white background. The 1, 2 and fallback branches call `layoutRoot.setOnClickListener(null)`. I'm choosing explicit resets per branch rather than a shared reset at the top of bind, because it keeps each state self-contained and doesn't change the red branch's behaviour. It's worth checking whether that red branch also needs its listener cleared. A test should bind a holder as selectable, rebind it as unselectable, and check that no listener fires. It should also bind a holder as red or grey, rebind it as selectable, and check for a white background with black text.